In the solving node classes, the percentage-formatting code has an empty `if` branch with all its logic in the `else`, and a trailing comment is split one word per line. Both are awkward to read. Rewrite them plainly without changing any behaviour.

In SimpleNode, the method that formats a percentage computes pct from meanValue(). It then tests whether scoreOwner() == p with an empty body and does the real work in the else, where it sets pct to 100 - pct. Negating the condition to scoreOwner() != p and dropping the empty branch gives exactly the same result: the owner keeps pct and anyone else gets the complement. In the win-merging code, the comment after the countBits(winners) < countBits(nflags) check is spread over ten lines, probably from a formatter wrapping at a narrow width. It belongs on one line.

VerboseSolvingNode has the same two spots, so I'll fix them identically to keep the classes matching. Negamax has a stray brace block around the bestNode assignment that can go too. No logic changes, so existing tests should still pass. A test pinning the percentage for the owner and for a non-owner would catch a sign slip in the negated condition.